The boolean on DisplayMoves that records which way the move lists face is named keepScreenOn. Every move page reads it to pick the normal or mirrored list and flips it when the user toggles facing, but the name says it controls the display staying awake. That misleads anyone reading or testing the facing logic and invites someone to wire it to a real screen-on setting. The flag should be named for what it holds, the chosen facing direction, everywhere it is used, including tests and comments. Facing behaviour itself must stay exactly as it is.

Right now DisplayMoves.keepScreenOn is a shared static boolean that every move fragment treats as the facing state. In this fragment, refreshMoves, onCreateView and toggleFacing all branch on it to choose between the plain and mirrored move lists for Ronin, Shirai Ryu and Lasher. updateFacingButtons uses its negation to decide which label gets white text and the selector background. toggleFacing sets it to false after switching to the left-facing list and to true after switching back. The comments already describe it as the facing value shared across pages, so only the name is wrong.

The need is readability and correctness of intent. A field called keepScreenOn that actually means "facing right" makes every condition read like a display setting, and the comments have to explain this away. It also makes the tests harder to read: AppJourneyTest and KustomKombosTest reset it in setup, and AppJourneyTest asserts on it after a double-tap flip. I'll rename it to facingRight, which matches how the code already uses true: the state the right-hand label is highlighted for.

I considered replacing the boolean with an enum or a getter and setter on DisplayMoves, or keeping the value in preferences. Each of those changes either the lifetime of the value or the shape of every call site, and the fragments all follow the same read-then-swap-then-write pattern on a plain static. A straight rename keeps every condition and assignment identical in meaning, which is what I want for a change that must not alter behaviour. Anything more structural can come later.

The edge cases are about not changing any branch while renaming. Each condition keeps its polarity. The negated check in updateFacingButtons stays negated. toggleFacing still tests the old value first and writes the new one last, and MovesFragment85 still writes its computed value after its branch. I need to leave alone which list each branch picks, even where it looks uneven. For Lasher, true picks getLasherMoves, while for Ronin and Shirai Ryu true picks the mirrored lists. Some other fragments, such as MovesFragment51 and MovesFragment13, load the plain file when the flag is true. That mapping probably deserves a separate look, but a rename is not the place to change it.

Beyond this fragment, the declaration on DisplayMoves has to be renamed. So does every reader and writer: KanoMovesFragment2, MovesFragment13, MovesFragment51, MovesFragment85 and the other move fragments. Comments that mention the old name also need updating, including the javadoc on switchFacing in MovesFragment85 and the note in refreshMoves here. I should also check whether anything in DisplayMoves actually ties the old field to a window keep-screen-on flag. If it does, that use needs its own field rather than being silently renamed away. A project-wide search for the old name should come back empty afterwards.

For tests, the existing ones cover what matters once they use the new name. Setup should reset the flag to true. The double-tap test should assert that the flag becomes false and that the left label gets the background while the right loses it. The cross-tab test should show that a facing flipped on one page appears on a neighbouring page built before the flip, through refreshMoves. Those passing unchanged apart from the name is the evidence that behaviour is preserved.